The fingerprint-verification status update crashes when it is called without a result handler. The guard that rejects bad input calls the handler it has just found to be null. Bad input of any kind should be rejected quietly, with no exception. When a handler is present, the caller should still be told the request failed.

The method first checks params, activity and handler together. If any of them is missing, it logs an error and calls handler.complete with "1". That call throws a NullPointerException when handler is the missing one, so the guard itself causes the crash it is meant to prevent. I will wrap that complete call in a null check. The early return stays as it is, and a handler that is present still gets the failure code. I want to keep the single combined guard rather than split it into separate checks, because the log message and return path should stay the same for every case.

I also want fingerState to start as an empty string instead of null. If the JSON fails to parse, sendResult then gets "" rather than null. The TextUtils.isEmpty branch still catches that case, and I will update the comment there to match. A test should cover a null handler with empty params, expecting no exception. Another should cover malformed JSON with a real handler, expecting a failure result of 1.